The wheel picker components still depend on the old NumberPadPopup class for their number-input type, while dialogs such as the conditional-formatting inputs already use CommonNumberInputPopupWindow. The wheel scroll and button should use the same number-input popup type so that a single popup implementation is used everywhere.

WheelScrollVertical imports app.office.common.numpad.NumberPadPopup only to take a NumberPadPopup.NumberInputType in setup(), alongside the values list, the integer flag, the selected and normal sizes, and the visible height. WheelButtonVertical declares its dataType field with that type and passes it into setup. It also builds the popup itself through NumberPadPopup.create. Once WheelButtonVertical moves to CommonNumberInputPopupWindow, a setup signature that still expects NumberPadPopup's enum will no longer compile against the new dataType.

So I switch the import and the setup parameter to CommonNumberInputPopupWindow.NumberInputType. The setup body's use of wheelView and the click listener does not change. An overload, or a conversion between the two enums, would keep both popup classes alive, and that works against consolidating on one. Every other caller of setup probably has to be updated to pass the new enum, so I need to search for them. A compile plus a manual check of the wheel picker's keypad path is the practical test. For INTEGER types, the pad should open with the integer value. For other types, it should open with the value times ten, so 2.5 shows as 25.